Several private fields in the battle screen code have names that say the wrong thing about what they hold. The field called a "timer" is actually the x position of the dealt hand while it slides in. The "cursor" coordinates actually hold where the attacking monster is placed against the card during the strike, and they sit next to the real cursor sprite. Anyone reading or changing the card-dealing or attack code is misled by this. The fields should be renamed so each name matches its role, with no change in behaviour.

Today `effectTimer` is set to `screenWidth` once `cardSprite` reaches its last frame, just before `dealHand(false)` runs. After that it drops by 4 each tick until it is below 45. At that point control goes to state 5 with `selectedCard = 0`, or, in the other update path, to `afterState`. The draw cases 24 and 16 read it as the base x for `drawCardSlotText` at y 284, at offsets of 0, 35 and 70. It never measures time. It is the horizontal position of the hand sliding in from the right edge, so I am renaming it `handSlideX`.

`cursorX` and `cursorY` are written in the two branches that start an attack. Each branch sets them to `heroBattleSprite.posX - 11` and `heroBattleSprite.posY - 6`, copies them into `monsterSprites[current].posX/posY`, and then enters state 7. The comment there describes the attacker being drawn against the card anchor. The names clash with the static `cursorSprite` declared right beside them, which is the actual cursor. A reader could easily assume these coordinates drive that sprite. I am renaming them `strikeX` and `strikeY`, since they mark where the strike is staged.

I could have wrapped these values in small helper methods or named constants, or folded the strike position straight into the monster sprite and dropped the fields. Both options go beyond what is needed and could change the order of assignments. The two attack branches already differ in ordering, and a comment points that out. A plain rename keeps every read and write exactly where it is, so behaviour cannot shift. Clearer names are the whole goal.

The fields are private, so every use should be in this one file, and the compiler will flag any reference I miss. Some uses are written with `this.` and some without, so I will search for both forms. The comment in the `afterState` slide path names `effectTimer` by name and has to be updated too. Before I commit to the new names, I still need to check that no field, local or parameter called `handSlideX`, `strikeX` or `strikeY` already exists. If one does, it could shadow the new field or collide with it. I also want to check whether state 7 or any draw code reads `cursorX`/`cursorY` later on. If it does, those reads get renamed as well. The Chinese comment beside the case 24 draw stays as it is.

There are no real edge cases, because the logic is untouched. The starting value is `screenWidth`, the step is 4 and the exit check is `< 45`, all exactly as before. The offsets of -11 and -6 from the hero sprite also stay the same.

A test should pin down the current behaviour so the rename is shown to be neutral. After the card animation ends, the hand's drawn x should start at the screen width and fall by 4 per update. The state should change on the first tick where the value drops below 45, and the two paths should land in state 5 and `afterState` respectively. When an attack begins, the current monster sprite should end up at the hero's position minus 11 and minus 6, with state set to 7.